The view-model lookup code reaches the owner's store and default creation extras through Java-style getter calls, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. Across these files it should use the idiomatic Kotlin property access instead. The aim is clean, consistent Kotlin, with identical behaviour and no change to fallback order.

In `LazyViewModelProvider.lookup()` I cast the produced owner to `StoreOwner` and read its store. If `extrasProducer` is absent or yields null, I take default creation extras from the owner when it is a `DefaultExtrasOwner`, and otherwise from the fragment. These values are read with explicit getter calls, and Kotlin exposes them as the properties `viewModelStore` and `defaultViewModelCreationExtras`. This is a purely syntactic change: property access compiles to the same getter, so the `ClassCastException` on a non-`StoreOwner` owner, the null check, and the owner-then-fragment fallback all stay exactly as they are.

The same getter pattern appears in the other lookup helpers, namely the creator, the provider lambdas and the activity extras fallbacks. I update them together for consistency. Existing tests should keep passing unchanged. They should still cover the branch where `extrasProducer` returns null and the owner is not a `DefaultExtrasOwner`, so that the fragment's extras are used.